The product detail screen can't be built or maintained as it stands. Its calls into the AdMob SDK, the Picasso image loader and the custom-tab helpers use short, unclear method and class names that don't match the public APIs the project compiles against. It also reads ad unit id fields and a custom-tab options field under names that no longer line up with the rest of the app. The screen should use the libraries' documented calls and the app's current ad-id names. Its behaviour must stay the same: native, banner and interstitial ads, game thumbnails, and the Chrome custom tabs.

Right now this activity drives AdMob through calls whose names don't say anything. The adaptive banner size comes from AdSize.a(this, adWidth). The native-ad binder reads assets through nativeAd.e(), c(), d(), f(), h(), j(), i() and b(). Requests are built with Builder().d(), and the interstitial is checked and shown with b() and i(). The listeners override A(), H(), G(), r() and L(). Game thumbnails load through t.o(...).j(...).c(...) from an unclear d.e.a.t import, and the custom tabs go through CustomTabHelper.getColor and CustomTabHelper.startActivity. None of these can be checked against the SDK documentation. Whether they even resolve depends on what the build actually links, and the splash screen and MY_AutoGameInter are moving to the documented names as well.

The fix I want is one-to-one. Each short call maps to the documented method that does the same job. For the banner that is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The native asset getters become getHeadline, getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore, getStarRating and getAdvertiser. Releasing the replaced native ad uses destroy(). Requests use AdRequest.Builder().build(), and the banner's test device id goes through addTestDevice. The interstitial uses isLoaded() and show(). Listener overrides become onAdClosed, onAdLoaded, onAdOpened, onAdClicked and onAdLeftApplication. I'm keeping the old UnifiedNativeAd and InterstitialAd classes and not moving to newer ad APIs. A rename keeps the control flow identical, and that is what I need here.

The visibility rules have to survive exactly. Missing body, call-to-action, price, store, rating and advertiser go INVISIBLE. A missing icon goes GONE. setNativeAd still comes last. The interstitial still dismisses loadingDialog in onAdLoaded before it checks isLoaded, and it still opens MY_ListActivity from onAdClosed. The listener is still attached after loadAd, and I'm not changing that ordering in this pass. A few nearby comments still mention a() and b(). They should probably be reworded to the new names later.

For images, Picasso.with(context).load(url).into(view) replaces the t chain. It keeps using getApplicationContext() and still loads into every game view, including the hidden ones. with() only exists on older Picasso releases, so the declared Picasso dependency still needs a look. For custom tabs, ContextCompat.getColor and ContextCompat.startActivity do what CustomTabHelper was doing, so I'll import androidx.core.content.ContextCompat. The config field read here is renamed from options to startOptions to match how MY_AutoGameInter already reads CustomTabConfig. There are three copies of that block in this file, and all three need the same edit.

Other files have to move at the same time. The ad ids are read as AdUnitIds.admobNativeId, admobInterId and admobBannerId in place of nativeId, interstitialId and bannerId. The splash screen is moving from AdUnitIds.enabled to configLoaded, so AdUnitIds itself probably needs those fields declared. That is worth confirming before I build. The new AdConfig class carries the fields this screen reads from splashItems.get(0), such as gameButton1Image through game2Image.

A test should pin down a few things. First, a native ad with null body, price or icon binds without crashing, leaves the expected views INVISIBLE or GONE, and destroys the previous ad when a second one loads. Second, a loaded interstitial is shown and closing it opens MY_ListActivity. Third, the banner gets a size before loadAd. Fourth, each shopping link launches an intent pinned to com.android.chrome with the toolbar colour extra set. A plain compile of the module already catches most of what this change is about.